On the completed value-confirmation detail screen, tapping the file-detail button crashes the app if the detail response has not arrived yet or came back empty. The tap should do nothing until there is a detail whose confirm file can be opened.

Right now onClick opens ContractPdfActivity whenever the tap comes from binding.btnFileDetail. It reads confirmationDetails.get(0).getConfirmFile() with nothing guarding it. The comment even says the response has to arrive before the tap, but no code enforces that. If the user taps early, confirmationDetails is still null and the tap throws. getValueInformatonDetail also stores any non-null list, including an empty one. So a later tap can call get(0) on an empty list, and initViewData runs with no data.

I want to handle the two cases in different places. onClick skips the button when confirmationDetails is null. The callback only stores the list and calls initViewData when it is non-null and non-empty. Because of that, confirmationDetails is either null or has at least one element, and onClick needs only the null check rather than repeating the emptiness check. dissDialog still runs either way. Tests should cover three cases: a tap before any response, a tap after an empty response (no crash and no navigation), and a tap after a non-empty response (it opens the PDF with the first detail's fileNo).